An answer from a post's detail screen (new like count and like state) changes the search results even when that detail screen was not opened from the search. If the post was opened from another tab or another screen, the search list writes the answer into whichever row it last opened, which is the first row if none has been opened yet. That row then shows a wrong count. Only the row that actually opened the detail screen should take the answer. Every other row should stay as it was.

The search screen listens for UpdateItemEvent and writes the returned support and like state into the item at its remembered position. It never checks whether that item is the post the event is about. The home feed has the same handler. I am making it compare the event's uuid with the item's, and adding a bounds check on the position, so the search side probably needs the same guard. Because of that, the entity sent to the detail screen has to carry the post's uuid, and answers are told apart by that identity rather than by position alone.

This breaks the existing search test. It clicks row 2 and then posts a freshly built TransferNewsEntity that has no uuid, so under the new rule nothing would be written. The fix is to build the answer the way a real detail screen does. I read the "bean" extra from the intent that was just started, using Host.nextStarted(screen), and parse it with GsonUtils. Then I set support to 99 and is_support to 1. The test still checks that row 2 shows "99" and that its data holds 99.

I am also adding a new test. It searches "艺", waits for 8 results and records the support of the first item. Without clicking anything, it posts an answer that carries row 2's uuid with support 99. The first item must keep its support. The remembered position probably still points at the first item here, because no row has been opened, so that is exactly the item the old code would have overwritten. This test pins the case where the answer is for a post opened elsewhere.